The money proxy for the personal wallet can't yet do anything useful. It only holds its request helper and lifecycle binder, so the top-up screen can't fetch the list of fixed top-up amounts for a personal account. It also can't create a top-up order and hand off to WeChat Pay or Alipay. Users need both steps to recharge their balance. The proxy should expose these two calls and tie them to the activity's lifecycle.

Right now the money proxy only builds a ViewLifecycleBinder from the activity and keeps a PageRequest to send requests. It has no entry points, so the top-up screen has nothing to call. I'm following the pattern the seal and sign code use. Each call fills a RequestBuilder with the endpoint path, a JSON content type, the binder as callback, a UI operator that builds the body and handles the reply, and the response class. Then it goes through requestHelper.sendRequest. Routing everything through the builder keeps the loading dialog and lifecycle handling shared, which is why I'm not wiring up a separate client.

The amounts call goes to /api/v1/pay/fixed/amount, uses FixedAmountRequest with a false flag for a personal account, fills a ListView and parses FundResponse. I probably want builder.cancelled set on it so the request can be dropped when the screen goes away. I believe the body is a GET-style request, but the method choice sits in FixedAmountRequest and needs a look there. The order call goes to /api/v1/pay/order/create and parses PaymentOrderResponse. PayRequest takes the WeChat/Alipay choice, the amount as a float, a PayCallback and the Activity, because Alipay needs an activity and WeChat returns through the callback. FixedAmountRequest and PayRequest themselves still have to exist in api.biz. A test should check each builder's path, response class, the personal (false) flag, and that the amount and pay channel reach PayRequest unchanged.